The order tests, including the wallet-payment test, take screenshots along the way. They also need native graphics mode in Robolectric, and they reach into the app's concrete `PayPassWordDialog` type. This makes them heavier and more brittle than their purpose needs. Each test should only drive the real flow and check the outcome. For the pay test that flow is: order list, pay screen, password dialog, success screen. The outcome is the success title, the order's status and the user's balance. The tests should run under default Robolectric graphics, with no image capture and no dependence on the dialog's concrete class.

The wallet-pay test today is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls `Shot.shot` at four points: the order list, the pay screen, the password dialog's decor view and the success screen. The screenshots are side output rather than assertions, so they add run cost and a dependency on native rendering without checking anything. The companion order tests carry the same kind of `Shot.shot` calls, and I'm removing those alongside this one. Once every capture is gone, nothing needs native graphics, and both the annotation and its import can go.

The test also casts the password fragment to `com.app.huole.wxapi.PayPassWordDialog` only to call `getDialog()`. That call belongs to `DialogFragment`. Casting to `android.support.v4.app.DialogFragment` does the same job and stops tying the test to the app's class name. The lookup itself is long. It goes through the activity's support fragment manager, then the first fragment's child fragment manager, and finds the tag "payPasswordDialog". That chain appears twice, once in the `idleUntil` predicate and once to fetch the fragment. I'll resolve the child `FragmentManager` once into a local and use it in both places. This assumes the first fragment is already attached after `setup()` and a main-looper idle. The current code already calls `getFragments().get(0)` inside the polling lambda and treats it as present, so taking it eagerly right after the submit click should be no weaker. I also want to re-read the fragment by tag after the extra looper idle, not hold an early reference to it.

With no more need to keep `pay` as a `FragmentActivity` for the manager call, I can type it as plain `Activity` and cast at the single spot that needs `getSupportFragmentManager()`. The intermediate `payIntent` and `next` locals can be folded into the `buildActivity` calls, since each is read exactly once. The flow stays the same. Clicking `tvOrderPay` on the first row starts the pay activity. Clicking `btnPaySubmit` brings up the password dialog. Entering "123456" into `pswView` triggers the wallet payment. The test then waits via `peekNextStartedActivity` for the success activity to be started.

The assertions are what the test pins down, and they stay as they are. `tvSuccessTitle` reads "支付成功", the order's `order_status` becomes 1, and the user's money is "43.40". The remaining lines of the test body after these three assertions aren't affected. The other test files get the same treatment. `Shot.shot` comes out of the refund/comment and my-orders tests. The unused `user`/`sn` parameters of the refund test's `orders` helper get dropped, along with the now-unused `assertTrue` import. A few redundant assertions in the my-orders test get trimmed.

Edge cases are mostly about timing. `idleUntil` has to keep polling `findFragmentByTag` on the captured manager, not on a snapshot of the fragment. Looking the fragment up a second time after idling avoids reading a dialog whose `getDialog()` might not exist yet. I should check that no other test still imports the `Shot` helper before deciding whether the helper class itself can go. The new rules test also uses `DialogFragment` and plain Robolectric graphics, so the pattern stays consistent across the package.